BaseActivity still relies on opaque helpers: the presenter bound is an unclear type, `j0_2`, from an androidx package. The periodic update runnable is `c1_2`, and teardown calls `presenter.r()`. Nobody can tell what the presenter contract is or what the runnable does. The activity should use meaningfully named app-owned presenter and task types, and behaviour should stay the same.

Today BaseActivity is generic over `P extends j0_2` and imports both `j0_2` and `c1_2` from androidx packages, though neither is part of the libraries' public API. `updateTask` is a `c1_2` built with the activity. `onDestroy` calls `presenter.r()` when a presenter is set, and the presenter may legitimately be null. The names say nothing, so every subclass and caller has to guess what the presenter contract is and what the delayed runnable does.

I'll bound P by `BasePresenter` and build `updateTask` as `DelayedStep(this)`. Both types live in our own `app.ui` package. The teardown call becomes `destroy()`, and the null check stays. The other users have to move too. PanoPresenter, SelectPresenter, ApkUpdateFragment, PlayActivity and PdfPlayerActivity switch to `BasePresenter`, and SplashActivity and PanoPresenter build `DelayedStep` instead of `c1_2`. DelayedStep probably dispatches on the host activity type; that still needs a look. A test should check that `onDestroy` calls `destroy()` exactly once when a presenter is set and does not crash when it is null.